The apply and delete concession handlers in SaFeesConcessionApplyOrDeleteView carry bare @OnClick annotations with no view id. A reader can't tell which button triggers which action without opening the generated ViewBinder. Each handler should name its button in its annotation, matching how click handlers are declared elsewhere.

Today applyConcessionBtnSelected and deleteConcessionBtnSelected both have @OnClick with no argument. The doc comment admits that the annotation carries no id and that the wiring lives in SaFeesConcessionApplyOrDeleteView$$ViewBinder. So the source and the binder can drift apart unnoticed, and the intent of each method depends on a separate file. I'll give each annotation its id: R.id.apply_concession_btn_field for apply and R.id.delete_concession_btn_field for delete. I'll also trim the comment so it only says the ViewBinder does the wiring.

The same fix is going into many other activities and fragments at once, so this file simply follows suit. I'm not changing the handler bodies. I still need to check that the binder's findRequiredView ids match the ids I put on each method, and that both ids exist in the layout. A quick check is to tap each button and confirm that apply opens SaFeesConcessionView and delete opens SaSelectClassConcessionView.